The tab-building loop in ScheduleWeekListActivity names its loop variable `s`, which tells a reader nothing about what it holds. Rename it so the code reads clearly, matching the renames of other single-letter names in sibling activities. Tab behaviour must stay exactly the same.

The loop walks `weekTabText`, builds a `UikitTabView` for each entry, sets its text, text colour state list, indicator background and layout params. The only use of `s` is in `setText`. The name is just unclear. I'll call it `tabText`, which says it is the label for one tab. It is local to the loop, so nothing outside the loop can see it and no callers change. The same cleanup is happening in the self-clean timer, with `mi`/`s` becoming `minutes`/`seconds`, and in the zone-name dialog, with `s` becoming `currentName`.

This is a pure rename. Behaviour does not change, including the risk the comment describes: a string array shorter than the seven pages from setupViewPager makes getTabAt return null and onPageSelected throw. That needs its own fix. No new test is needed.